The status parameter of setStatus and getStatus in SettingManager is named keaStatus, which is unclear and hides that it is the caller-chosen preference key. It should read plainly as a key so readers know what to pass. Behaviour must not change.

setStatus writes a boolean under whatever key the caller passes, into the preferences returned by getSharedPreferencesReligions. getStatus reads it back. A key that was never stored counts as enabled, and a null preferences object returns false. The parameter name keaStatus is unclear and reads like a typo. The surrounding comment already says the caller chooses the key, so statusKey states that role directly. Other names in the codebase are getting the same kind of cleanup, such as lengthonImage and telephonyManager1.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs editing, and the stored key strings stay the same. Existing saved values therefore keep working. Existing tests should still pass unchanged: an unset key returns true, a stored false returns false, and a null preferences object returns false.